In the date dialog, a day the month does not have, such as 31 April, can be typed into the boxes and is accepted. The only check is that the day is no more than 31, so the impossible date goes on into the chart or reminder instead of being refused. Typed dates should be checked against the real length of the chosen solar or lunar month. An impossible day should bring up the usual "日期输入有误" toast in both the chart's date dialog and the reminder's date dialog. Month lengths should also be correct whatever today's date is.

The typed-date check in checkAllFieldsCompleted accepts a date when the year is from 1800 to 2099, the month from 1 to 12, the day from 1 to 31, the hour from 0 to 23 and the minute from 0 to 59. Only then does it build a new ThenDate. So 31 April, or 30 February, passes. I want the upper bound for the day to be the real month length. When `this.flag` is 0 that means getMaxDayOfMonth(year, month). Otherwise it means getLunarMaxDayOfMonth(year, month). I still need to confirm how that lunar helper treats leap months.

While looking at getMaxDayOfMonth I see a second problem. It starts from Calendar.getInstance(), which carries today's day of the month, and then sets the year and month. If today is the 31st and the target is a 30-day month, the calendar rolls into the next month. getActualMaximum then answers for the wrong month. Setting DAY_OF_MONTH to 1 before the year and month are set removes that dependence on the current date. Without this fix the new bound could be wrong depending on the day it runs.

The confirm button on both tabs calls checkAllFieldsCompleted(0) and then goes on to use thenDate to build the label and dismiss. That call can replace thenDate with a freshly built ThenDate. When that happens the typed fields have probably been handled already, so carrying on with the wheel-based flow would act on a different object. I'll keep the previous reference and return early if it changed. Handling an accepted typed date in the same place means it is not then covered over by the wheel values. A test should type 2001, then month 01, day 31, time 08:30, and then change the month to 04 and press search. It should assert the "日期输入有误" toast, once from the chart tab's date field and once from the anniversary reminder's date field.